Every renderer that extends ViewWidthRenderer has to spell out its view-holder type as a second type argument, and that argument is always BaseDataViewHolder of the same data type. The declarations are redundant and noisy. We want subclasses to name only the data type, keeping their behaviour unchanged.

Right now V3ImageTextType6ViewRenderer extends ViewWidthRenderer with two type arguments: V3ImageTextSnippetType6Data and BaseDataViewHolder<V3ImageTextSnippetType6Data>. Its createViewHolder already returns BaseDataViewHolder<V3ImageTextSnippetType6Data>. Every other renderer I'm touching follows the same pattern (TextFieldType2Renderer, InfoRailType7Renderer, SeparatorRenderer2, TagLayoutType5ViewRenderer and more). The holder parameter is never anything but BaseDataViewHolder<T>, so it adds no flexibility and only clutters each subclass. I'll have ViewWidthRenderer take just the data type and fix the holder type inside the base class.

The constructor calls stay as they are: the class token, plus viewType, viewWidth or spanCount where a subclass passes one. createViewHolder overrides already return BaseDataViewHolder<T>, so their signatures should still match the narrowed base. This is a breaking signature change, so every subclass has to be updated at once, including ones in files I haven't opened yet. Compiling the whole project is the real check. It would also be worth a quick test that one renderer still creates and binds its holder.